Several of the multiplayer delegation methods in the Android launcher store the multiplayer helper in a local variable that is used exactly once and then call a single method on it. The same pattern appears in the real-time message listener with single-use casts. This noise makes short forwarding methods harder to read. The methods should be tidied into direct one-line calls, with behaviour unchanged.

Right now getWordFoundNotification, startImAliveMsgTimer, stopImAliveMsgTimer, handleAllOpponentsLeftInGame and getReceivedPlayerInfo each assign getMultiplayerHelper() to a local variable, some declared final, and call one method on it. That local adds nothing. It is never reused and is not captured by a lambda or inner class, so the final modifier isn't needed either. Chaining the call straight off getMultiplayerHelper() gives the same evaluation order and the same result. If the helper were null, the NullPointerException would occur at the same point as before. In the message listener, the casts to GameBoard and PlayerInfoMessage sit inside matching instanceof checks, so casting inline when passing them to setGameBoard and processPlayerInfoMessage is equally safe.

I am keeping the change purely mechanical and not touching how getMultiplayerHelper obtains the helper, because altering that would change behaviour. Other forwarding methods in the launcher probably follow the same pattern and are worth a look for consistency. No new tests are needed. The existing multiplayer flows, such as timers, the player-info exchange and game-board setup, should still behave exactly as before. A compile plus a quick multiplayer smoke run is enough.